The classic worksheet exporters name element types through several overlapping constant sets: ClassicElement, ClassicElementTypes and ClassicElements. The object writer still uses ClassicElement.OBJECT. It should use the single consolidated element-type set, under the same legacy naming as the other exporters, so that the tags it writes stay consistent and the older sets can eventually be retired.

ObjectWriter opens an element in process, after a null check on writer and item. It then writes the header and attachments. In finish it writes the fields and closes the same element under the same check. Today both calls use ClassicElement.OBJECT. The exporters around it are moving to ClassicElementType constants with legacy names: the section exporter uses LEGACY_SECT, the container writer LEGACY_PARA, the plot exporter LEGACY_GLPLOT2D/3D. If this writer keeps the old constant, it keeps the deprecated set alive. I map OBJECT to ClassicElementType.LEGACY_CELL. I change both the begin and the end call together, because the paired comment depends on their matching. A mismatched pair would produce an unbalanced document.

No other logic changes. The null guards, and the order of header, attachments and fields, stay as they are. Other references to ClassicElement.OBJECT elsewhere still need a look. A test should export a model item and assert that the written element is opened and closed as the legacy cell type. It should also assert that nothing is emitted for a null writer or item.